The library-version factories still implement the in-house registry contract, so they cannot be registered with Firebase's component system. That system is where consumers now expect to find per-library version info. Both factories should plug into Firebase components directly and keep producing the same objects.

AndroidLibraryVersionComponent implements the registry's InstanceFactory. In create(InstanceContainer) it pulls Context from the container, hands it to the VersionResolver to get a version string, and pairs that string with libraryName. LibraryVersionComponent does the same kind of job: it collects the set of LibraryVersion instances and builds a registrar over them. The problem is only the contract both classes implement. Firebase's ComponentRuntime expects ComponentFactory and ComponentContainer, so these factories cannot be registered there.

An adapter that wraps each InstanceFactory is possible, but it keeps two container abstractions alive for no benefit. The calls the bodies use are get(Context.class) and setOf(LibraryVersion.class). I expect the Firebase container to offer equivalents, but I still need to check that, and also that my create(...) declarations line up with ComponentFactory. So I swap the imports and signatures and keep the bodies unchanged. The registrars that wire these factories in still need a look. A test should build both through a Firebase container and check that libraryName and the resolved version survive.